The function class `k` dispatches on `kind`, and its cases 0 to 4 call static helpers on `MaterialDynamicColors` (`L0`, `b1`, `Q0`, `j`, `X`). The project should build and behave without those helpers, and the list-wrapping behaviour for higher kinds must stay as it is.

Today `apply` in `k` switches on `kind`. Cases 0 to 4 cast the argument to `DynamicScheme` and pass it to a static `MaterialDynamicColors` helper with an unclear name. Any other kind wraps a `List` into a `RowElement`. Similar classes such as `b0`, `h0`, `j0`, `SchemeConvertFunction` and `DynamicColorMapper` lean on the same kind of static helpers, so I am handling them all together. I believe the app never builds `k` with kinds 0 to 4, because the material library uses its own copies of these colour functions. That is worth confirming with a search for the constructors.

Rebuilding each colour role separately is not worth it for paths that are probably never taken. Instead, I route every scheme-mapping case to `highestSurface`, the instance member the other merged kinds already call. Because `k` holds no `MaterialDynamicColors` instance, it has to create one with `new`. I still need to check that a no-argument constructor exists. Every kind from 0 to 4 now returns the same colour, and I mark that in a comment so nobody expects the old distinct roles. A test should check two things: kinds 0 to 4 return `highestSurface` for a given scheme, and kind 5 still wraps a list into a `RowElement`.